The deep-clean base screen that every clean type (APK, video, installed apps, large files, app data) extends is out of step with the rest of the project. It still depends on the old cleaner, scanner, ignore-list and intent helpers, and on dialog types with unclear names. The screens built on it, such as the large-file list and its adapter and view, already use the current scan-result, clean-up and RecyclerView APIs. The base screen should use the same services so the module builds and behaves consistently. What users see must not change: scanning, cleaning, ignoring items, opening files and folders, and the progress dialogs.

Today the abstract base activity holds its alert dialog as a `D_2`. It sets the progress message by copying the dialog into an `n0_2` local and calling `X(...)`, and it is unclear what these names stand for. The callback extends `CleanListener`. Single items go through `CleanManager.clean` and lists through `cleanAll`. Ignoring goes through `IgnoreListManager.add`, files and folders are opened with `IntentUtils.openFile`/`openDirectory`, and the scan request is a `scanner.ScanRequest` filled with `addType`. The subclasses no longer speak this language. `LargeFilesActivity` now talks to `ScanResultManager` by `getKey()`, the adapter imports `scanresult.ExpandableItem`, and the view uses plain androidx `RecyclerView` and `SimpleItemAnimator`. The base class is the one piece still pointing at the old services.

I plan a one-to-one swap rather than a redesign. The alert dialog becomes miuix `AlertDialog`, and the progress message is set with `setMessage` on the existing field. The callback extends `CleanCallbackAdapter`. `clean`/`cleanAll` become `CleanUpTaskManager.cleanModel`/`cleanModels`, ignoring becomes `BlackWhiteManager.insertModelToWhiteList`, and file opening goes through `IntentUtil.openFileByPath` and `openInFileExplorer`. The scan request becomes `ScanOptions` with `addRange`, still using `SCAN_RANGE_ADVANCED`. I could pull these calls behind a small facade so the next rename touches one place, but the subclasses already call the services directly. A facade here would be a second pattern in a module that otherwise has none, so I keep the direct calls.

The existing behaviour has several quirks, and I keep every one. `onCleanFinished` ignores a null list, so the progress dialog stays up in that case. The single-item path shows the progress dialog before starting the clean, while `cleanItems` shows none. `hasCleaned` is set when the clean is requested, not when it finishes. IMAGE and DFC add no range, so their request stays empty. The scan task id is still stored so `onDestroy` can cancel the scan. This change is about the API surface, not about fixing these behaviours.

Exceptions need a close check. Around `openFileByPath` there is a separate `catch (FileNotFoundException)` clause. Since that is a checked exception, the new helper has to declare it or the clause no longer compiles, and I still need to look at its signature. The folder path catches a general `Exception` and tests `instanceof FileNotFoundException`, so it works whatever the helper declares. I also need to confirm three more things. `onCleanFinished(List)` must match the adapter's method, or the `@Override` breaks. The declared type of `progressDialog` must actually offer `setMessage`. `BlackWhiteManager.getInstance` must accept the activity context the way the old manager did.

Other call sites probably move together with this file. The large-file screen is already switching from the old deep-clean manager and sort comparator to `ScanResultManager` and `SimpleSortComparator`. It now uses `getSelectCount` instead of `getCheckedCount`. Its view moves to the empty view's `showEmptyState`/`hideEmptyState`/`resetEmptyState` and to `scrollToPosition`. The other deep-clean subclasses may still reference removed names and need a pass.

A test should check that each clean type sends the same scan bit as before: 16 for APK, 256 for video, 512 for installed apps, 128 for large files and 2048 for app data, all with the advanced range. It should also check that IMAGE and DFC send an empty request. Ignoring an item should land it in the whitelist and show the toast. A single-item clean should show the progress dialog and set `hasCleaned` right away, while a batch clean shows no dialog. A missing file should still produce the "file not exists" toast.